In the privacy policy dialog, the local variable that holds the policy description text view is named `etTv`. That name reads like an EditText, but the view is a read-only description. Please rename it to match its role so the setup code in onCreate is easier to follow. Behaviour must stay exactly the same.

In onCreate, the dialog looks up the TextView with id lg_privacy_policy_webView and holds it in a local called etTv. The code then sets ScrollingMovementMethod on it and fills it with the styled lg_privacy_policy_desc string from updateTextStyle. After that it switches to LinkMovementMethod, which also scrolls and makes the spans clickable, and sets a transparent highlight color. The "et" prefix usually means EditText, but this view only shows the policy description, so the name misleads anyone reading the code. I'll call it descTv, since it holds the description.

This is a pure rename of a local. All five uses of it in onCreate change together. The view id stays as it is, because renaming the id would mean touching the layout, which this work doesn't need. The order of the movement-method calls and the highlight color also stay unchanged. No test has to change, because behaviour is identical; the only check is that the file still compiles with no leftover reference to the old name.